In the DYHZJGL first page, tapping item 2911 or 2912 should open that frame inside navigation frame 2902. Today the request marks 2902 only as a generic extra frame id, so the page is not placed in that navigation frame. Other items keep opening with no navigation frame.

Right now a click with a non-zero frameId builds an ActionRequest with the third argument (byte) 1. For 2911 and 2912 it then calls setExtraFrameId(2902). The intent is that those two frames open under navigation frame 2902, and ActionRequest has setPageNaviFrameId for exactly that. So the fix is to call setPageNaviFrameId(2902) instead. I will also pass true instead of the byte, which I take to be the boolean form of the same flag. I still need to check which ActionRequest constructor that resolves to, and that the byte form meant the same thing. The comment should say "open inside navigation frame 2902" instead of "extra frame id".

The condition stays as it is: only 2911 and 2912 get 2902, and every other frame gets no navigation frame. The SubStateMessage(5, frameId) param and resetFields are unchanged. A test should check two things. A request for 2911 or 2912 must carry page-navi frame 2902. A request for another frame, such as 2913, must carry none.